When the app's tab order puts the 新知 video tab somewhere other than first and is_video is on, the tab's feed loads while it is still hidden. Tapping the tab the first time should start the first video straight away and report the play to the backend, the way every later show of the tab does. Today that first show can come up without playback. The first impression of the video tab is a blank or paused player, and the play is never reported. A regression test should cover this first show.

In VideoFragment, when the fragment becomes visible and mVideoView is at play state 0, playback is started from scratch through mViewPager.post, which calls startPlay(mViewPager.getCurrentItem()). Any other state just resumes. The trouble is timing. This visibility callback runs before the fragment's view actually turns visible, so the posted runnable can run before the ViewPager2 has laid out its pages. For a feed fetched while the tab was hidden, the pager has items but no laid-out page views yet. startPlay then probably finds no page view to attach the player to, and nothing plays.

Posting again or adding a delay would only be guessing at the timing. What I really want is to run after the next layout pass. OneShotPreDrawListener.add on mViewPager fires once, just before the next draw. By then layout has happened and the current item's page exists. It also removes itself, so repeated shows don't pile up listeners. The resume path for non-zero states stays as it is. I'll update the comment to say why post is not enough.

The test sets tab_order to "1,0,2,3" and is_video to "1", with ServedMedia installed and the audio service bound, so the 新知 fragment is created but hidden. It waits until the vp2 pager's adapter has items and lets the main looper settle. Then it records the sum of store counters whose keys start with "videoPlay:". Clicking bottom-bar child 2 should raise that sum by exactly one and leave mVideoView playing. That pins down both the backend report and actual playback, and it restores the init values afterwards. It uses a fixed screen size, w360dp-h780dp-xxhdpi, so layout is real and predictable.